The camera/video permission helper behind the moment submission screen calls the permission library through names like `b.a.c_2`, `b.a.b_2` and `b.a.a_2`. It is unclear which library calls these are. The `a(...)` overloads in particular are hard to tell apart, and they do not match the `permissions.dispatcher` API that the fragment and the sibling helper are moving to. I want this helper to use the library's public names (`PermissionUtils`, `PermissionRequest`, `GrantableRequest`). The app behaviour must not change: the same checks, request codes and fragment callbacks.

Today `requestCameraPermission` opens the video picker right away if the permissions are already held. If the user should see a rationale, it hands the fragment a `WeakPermissionCallback`. Otherwise it calls `requestPermissions` with code 0. The result handler branches on request code 0 or 1. Each branch first checks whether the target SDK is below `Build.VERSION_CODES.M` and the permissions are still missing, then whether the grant results verify, then whether a rationale is no longer warranted. Every one of these checks goes through a single overloaded `b.a.c_2.a`. The only thing separating "has permissions" from "should show rationale" is a `(Context)` cast on the first argument. Target SDK and grant verification are two more overloads of the same name. That makes the code hard to read and easy to break with one changed cast.

The fix is to spell out what each overload stands for. The `Context` plus array form becomes `PermissionUtils.hasSelfPermissions`. The activity plus array form becomes `shouldShowRequestPermissionRationale`. The single-activity form becomes `getTargetSdkVersion`, and the `int[]` form becomes `verifyPermissions`. The callback interface `b_2` becomes `PermissionRequest`, with `a()` and `b()` turning into `proceed()` and `cancel()`. The stored `pendingRequest` of type `a_2` becomes a `GrantableRequest`, so its `c()` call becomes `grant()`. I keep the existing `(Context)` casts; they are harmless once the names differ. Keeping them leaves each condition easy to compare against the old one.

I considered a thin adapter that keeps the short names and forwards to `PermissionUtils`. I'm not doing it: it keeps the unclear naming and adds a layer nobody needs. The sibling `MomentPermissionHelper2` and `SubmitMomentFragment` are switching their imports to `permissions.dispatcher` in the same way. Calling the library directly keeps all three consistent.

Everything around these calls has to stay exactly as it is. That covers request codes 0 and 1. Code 0 checks `PERMISSIONS` and code 1 checks `LEGACY_PERMISSIONS`. The branch order, the null check on `pendingRequest`, and which fragment method each branch reaches must also stay the same. Those methods are `onPickVideoClick`, `requestCameraPermissions` and `onPermissionsReset`. The weak-reference behaviour must hold as well: once the fragment is collected, `proceed` and `cancel` do nothing. The comment in `proceed` notes that it reuses code 0 so the direct path handles the result, and that still holds. In the sibling helper, the denial branches now reach `onCameraPermissionDenied` instead of `onPermissionGranted`. Here I make sure every denial path with a rationale still lands on `onPermissionsReset`.

Other code needs a look too. `SubmitMomentFragment.requestCameraPermissionsWithCallback` must accept a `PermissionRequest`, since its import moves from `permission.request.PermissionCallback` to `permissions.dispatcher.PermissionRequest`. Whatever assigns `pendingRequest` has to produce a `GrantableRequest`. Any remaining references to `b.a.*` classes elsewhere in the project should be found and moved at the same time. If they are left, the build still depends on the old names.

A test should pin down each outcome.
- Permissions held: `requestCameraPermission` calls `onPickVideoClick`.
- Rationale warranted: the fragment receives a callback.
- Neither: `requestPermissions` is called with code 0.
- Code 0 or code 1 with a target SDK below 23 and permissions missing: reset.
- Verified grants: code 0 picks the video, and code 1 calls `grant()` only when a pending request exists.
- Denial without rationale: the permissions are requested again.
- Denial with rationale: reset.

It should also check that `proceed` and `cancel` do nothing once the weak reference is cleared.